The snap-camera tests change capture modes by clicking titles in the mode strip, but that logic sits privately in one test class. The ion-camera jobs test also needs to switch between RECORD and PHOTO before recording or snapping, so the logic has to be shared. The tests should also check that the current mode name shows whole under its pointer, not only that its text is right.

Right now the private `mode(title)` helper in SnapJobsTest gets the `MyPagerTitleStrip` by `R.id.pagertitle`. It takes whichever of the next or previous title holds the wanted text and clicks it. It then runs the looper and takes a screenshot three times, 300 ms each, so the pager scrolls. After a last `Phone.run(300)` it asserts only that `getmCurrText()` reads the title. That is fine for one class, but IonJobsTest now has to pick RECORD before `record_video` and PHOTO again before `single_snap`. Copying the helper there would let the two drift apart.

I'll move it into a shared host class with two entry points. `shown` checks the current title's text. It also checks that the title lies inside the strip (top at least 0, bottom no lower than the strip's height) and is at least tall enough for its top padding plus one line. That catches a title that is clipped or pushed off the strip, which a text-only check misses. `pick` does the click-and-scroll and ends by calling `shown`. SnapJobsTest's `mode` then just forwards to `pick`, so its import of `MyPagerTitleStrip` goes away. I'll also assert that PHOTO is shown at the start of the settings test, since a freshly opened screen should land there. A test should pin down both text and placement after each switch.